The corporate certificate list screen is out of step with the shared recycler utilities and the image-viewer library that the other certificate screens use. It still relies on the old view-holder type and list-setup call. It also opens the license image preview through a chain of calls whose names are unclear. It should use the same holder, list setup and preview API as its sibling screens, so that it keeps compiling and stays readable. Behaviour must not change: the list looks and pages the same, and tapping a license still opens a one-image preview at index 0.

Today `CertListFragment` sets up its XRecyclerView with `RecyclerHelper.getInstance().initRecyclerView(...)`. Its inner `CertListAdapter` is built on `BaseRecyclerAdapter`, but `convert` and `showLicenseImages` take a `RecyclerViewHolder`. The license preview goes through `it.liuting.imagetrans.i_2.l(context)` and a run of single-letter builder methods (`e`, `j`, `f`, `g`, `h`, `c`, `d`, `k`), plus a config object from `e_2().d()`. It is unclear what each of these does. That makes this screen hard to maintain, and it keeps the screen tied to names that the other fragments are dropping.

The sibling screens are moving to one vocabulary. `PersonalCertFragment` and `BlueCertFragment` use `BaseRecyclerAdapter` with `CommonViewHolder`. They call `setupLinearRecycler` for list setup and use `ImageTrans.with(context)` with named setters for the preview. The simplest fix that matches is to bring this file onto that same API rather than wrap or alias the old names. A local shim would just keep two vocabularies alive.

Mapping the preview chain means lining up each call with its named counterpart, in the same order:
- the image list, which holds only the cert's license image
- the source view, which is still `holder::getView`
- the loader, `MyImageLoad`
- the start index, 0
- the progress bar, `MyProgressBarGet`
- the adapter, `MyImageTransAdapter`
- the config, which becomes `ITConfig().noThumbWhenCached()`
- then `show()`

I have to make sure `CommonViewHolder` still offers the `getView` that the method reference and the rest of `convert` rely on. The early return on a null holder or null data stays as it is. I also need to check that `setupLinearRecycler` gives the same layout as `initRecyclerView` did here. It probably does, but it is worth confirming. Other screens, such as `QuotationsOnEnquiryActivity`, are getting the same treatment, so there should be no leftover callers of the old names.

A test should show three things. The list still binds rows through the adapter. Tapping a license opens the viewer with exactly one image at index 0, animated from that row's view. A null holder or null item leaves the row untouched.